The translation observer in the announcement detail screen uses placeholder local names such as text2, text3, task2, translLangen and translLangtar. These names say nothing about what the values hold, so the flow is hard to follow. From the names alone you cannot tell that one value is the target language code and another is the content being translated. The names should be readable and say what each value holds. Behaviour must stay exactly the same: which languages get translated, the model download step, and the completion listener.

Today onChanged reads the value of viewModel.languageName and the second language from viewModel.preferences. It skips translation when that value is null or empty, or when the target language is "ko" or "en". Otherwise it builds TranslatorOptions with English as the source and the preference language as the target. It then gets a Translator from viewModel.cache using those options, calls downloadModelIfNeeded, and chains a TranslateContinuation that carries the same options and that value. When no translation happens, it uses Tasks.forResult(""). Either way it attaches listener. The logic is fine. The trouble is the names. text3 is really the content to translate. text2 is the target language code. translLangen and translLangtar are the resolved source and target language strings.

I will only rename. text3 becomes content, text2 becomes targetLanguageCode, the resolved languages become sourceLanguage and targetLanguage, and task2 becomes task. I am leaving the control flow alone: the redundant targetLang alias, the unused text parameter, and the ko/en checks all stay as they are. Restructuring them would mix a behaviour risk into what should be a pure readability pass. The same naming cleanup probably belongs in TranslateContinuation, which has its own task2, and in the neighbouring classes with similar placeholder names, so the cleanup reads consistently across them.

Because nothing changes in behaviour, tests should confirm that output stays the same. Content that is null or empty, or a target of "ko" or "en", completes the listener with "". Any other target builds options from "en" to that target, downloads the model, and then translates through the same cache entry.